Each Robolectric screen test, including the new X light pages test, has to carry its own ReceiverContextShadow configuration. That repetition is easy to forget in a new test and hard to keep consistent. The tests should run correctly without each class declaring this shadow itself.

Today NewXLightPagesTest and the other screen tests each import ReceiverContextShadow and Robolectric's Config annotation. Each is annotated with @Config(shadows = ReceiverContextShadow.class) next to @RunWith(RobolectricTestRunner.class). The same line is copied across thirteen classes (DppEqFragmentTest, S3ScreensTest, HomePageControlsTest and others). Every new test must remember it, and any change to how receivers are handled means touching every file. I want that behaviour handled once, probably at the project level or by the code under test itself, so no test class needs to declare it. A shared base class would also remove the repetition, but the tests would then depend on inheritance just for configuration, so I prefer to drop the per-class annotation completely.

With the annotation gone, the ReceiverContextShadow and Config imports become unused in every one of these files, so they go too. The other imports stay: ShadowToast, Robolectric and StandInServer are still used in this file. The supporting change elsewhere still needs a look to confirm it covers every test that relied on the shadow. A test run should show that all these suites still pass unchanged without the annotation, especially the ones that register receivers or check toasts.